On the product detail screen, the points and total amount fields stay blank even though the view model has those values. They should show the same points and total amount that already appear elsewhere on the screen, so users can see what the product earns and costs.

The binding already reads the view model's points into viewModelPointsValue and writes it to pointsText when the 0x34000L dirty flags are set. In the same way, the block whose comment says it is fed by totalAmount writes viewModelTotalAmountValue into tvRefundAmount. The layout also has tvPoints and tvAmount, but neither is bound to anything, so they never get text. That is why they show nothing. The fix is to set tvPoints from viewModelPointsValue inside the existing points block, and tvAmount from viewModelTotalAmountValue inside the totalAmount block.

I am reusing the existing dirty-flag checks rather than adding new flag bits. Both views depend on exactly the same observables as their siblings, so they need no separate tracking. The layout XML probably needs the matching text expressions so the generated binding stays consistent; that still needs a look. A test should check that changing points or totalAmount in the view model updates both views, not only pointsText and tvRefundAmount.